The order status bar has two problems. When its labels come from XML attributes, calling the view's methods that add or remove labels at runtime crashes, because the lists can't be resized. Also, the progress text colour defaults to an almost invisible value instead of the intended default colour. The labels should be editable after inflation, and the text should be readable out of the box.

In the constructor, `statusText`, `insideText` and `reachedText` are split on "|" from the styleable attributes and wrapped with `Arrays.asList`. That gives a fixed-size view over the array. Any later `add` or `remove` on these fields throws `UnsupportedOperationException`. Element replacement still works, which probably hides the problem until someone grows or shrinks the list. I'll copy each into a new `ArrayList`, so these fields behave the same as lists built in code. Changing the field types isn't needed because the declared type stays `List`. I still need to check that `java.util.ArrayList` is imported in this file.

Separately, `proTextColor` is initialised to the literal 10. As an ARGB int that is a fully transparent colour, so the progress text is invisible unless the attribute is set. It should start from `DEFAULT_COLOR_PROTEXT_COLOR`, matching how `mUnReachedColor` uses its default constant. A test should inflate the view with pipe-separated attributes, then add and remove a label without an exception. It should also confirm that the default text colour equals the constant when no colour attribute is given.